The feed's banner card loads its background and icon images through a Picasso class and methods with unclear single-letter names (`s`, `a`). The rest of the app calls Picasso through its normal public API. These calls are hard to read, and they probably don't match the published library, so the card may not build or behave as expected. The banner should keep loading the guide's cover and icon the same way as today: same placeholders and the tinted overlay on the cover. The calls should be written so anyone can see what each step does.

Today `configure` checks that the guide summary's `imagePath` is non-empty and then loads the file from the guide's bundle into `feedBannerOverlay`. It shows `cover_overlay` as a placeholder and applies a `ColorTransformation` using the `cover_overlay_bgd` colour in `SCREEN` mode. The icon is handled the same way: when `iconPath` is non-empty, it loads into `feedBannerIcon` with the `icon` placeholder. Every step in both chains is an `a(...)` call on a class `s`. Overload resolution is the only thing that tells the steps apart, so it's unclear which call is the placeholder, which is the transform and which is the target. The names probably don't resolve against the Picasso version the rest of the code uses, since the new helpers call `Picasso.with`, `load`, `transform` and `into`.

My plan is to rewrite each chain one for one with the named calls: `Picasso.with(context)`, `load(file)`, `placeholder(res)`, `transform(...)` and `into(view)`. I'll also switch the import to `com.squareup.picasso.Picasso`. I thought about routing through the file-based `ViewUtils.setImage`, but it has no placeholder parameter. It also returns early, without starting a load, when the file is missing, and it can hide the view. That would drop the placeholders the comment says are wanted while loading and on failure, so I'm keeping the direct chain.

Nothing else in the method needs to change. The empty-path checks stay, so an empty path still leaves the view untouched. A test should pin down that the cover request carries both the `cover_overlay` placeholder and the screen-mode colour transform, and that the icon request carries the `icon` placeholder. It should also check that an empty `imagePath` or `iconPath` starts no load at all.